The common settings view model is out of step with the code around it. It calls the user repository, the biometric service, the locale config and the settings-page table by names they no longer use. It writes UI state fields under old names, and it hands results to step handlers that now live outside the class and are called differently. Those outside handlers also cannot reach the repositories, state updates or list normalisation they need. The screen should build again and behave as before: loading, toggling biometrics, deleting the account, logout and passcode flows.

Right now every flow in the view model has the same shape. It calls a repository, wraps the result with asFlowResource, and passes each stage to a private helper such as biometricsEnableStep1OnRunning or tryDeleteAccountOnError. Those helpers don't match the handlers the other settings files now define. Those handlers are extension functions on CommonSettingsViewModel, for example deleteAccountOnResponse, checkPaymentCodeHandleReminder and checkPaymentCodeOnError, plus callable objects such as FetchUserLoaded and ForgotPasscodeFailure. They take the view model and the real payload: the response, the error message, the code, the verification data. The onError and onNeedSecurityVerification callbacks give three values, so I need to destructure them and pass on what each handler expects.

The outside handlers need access. checkPaymentCodeOnError reads userRepo and calls normalizeOptionList. deleteAccountOnResponse calls userRepo.logout() and then logout(). So loginRepo, userRepo, settingOptionsType, logout and normalizeOptionList become internal instead of private. dispatchActionFromInner already lets handlers post effects. The handlers also write state, so I'll add a small internal wrapper around updateState. For the same reason I'm renaming resetLogin and fetchUser to the FromInner form and making them internal, so outside steps can call them. The alternative would be to move every handler back into the class as private members. That would undo the split the other files already made and make this class large again, so I'm not doing it.

Several collaborators need their current names. The repository calls become biometricsEnableStep1, biometricsEnableStep2 and biometricsDisable. The biometric service calls become isKeyPairValid, deleteKeyPair and isBiometricAvailable. PostEvent takes extraMap. The page table is built with SettingsPages.buildSettingsPages(), and the locale check uses getSupportedLocales(). The state copy writes title, options and biometricsEnabled. These match the names checkPaymentCodeOnError and checkPaymentCodeHandleReminder already use, and the SettingsPages file now builds SettingPage with titleStringId and options. I'm keeping the order in the disable path unchanged: the key pair is deleted before the server call, as the comment there says.

A few edge cases need care. Page options now seem to be typed more loosely than SettingSection. I cast each section to SettingSection before reading its items, which will throw if some other section type ever appears, so it's worth checking what SettingsPages can produce. Verification data and codes can be null. The account-deletion and passcode-change handlers take non-null values, so I'll pass `data ?: Any()` and `code.orEmpty()`. fetchUserFromInner only calls FetchUserLoaded when the user info is non-null. deleteAccountOnResponse now takes ApiResponse<Any?>, which should match what deleteAccount emits, but that still needs a look. The logout completion handler receives the flow collector and the cause, so I pass both.

Other things have to change with this. The activity now takes a ViewDataBinding in setupBinding and casts it, wires item clicks through setOnItemClickListener, and uses params in trackEvent. The handler files have to agree with the internal members I'm exposing. Anything else that reads CommonSettingsUIState by its old field names will also need updating. I haven't checked every caller of those fields yet.

Tests should pin down the behaviour rather than the wiring. For a page whose language item is present, the item should appear only when at least two locales are supported. The biometric switch should be on only when the key pair is valid and the binding both exists and has hadEnabledDeviceBio set. The loaded state should carry the page's titleStringId, falling back to R.string.settings for an unregistered type, and should have an empty list in that case. Deleting the account with a SUCCESS code should trigger both logout calls. Any other code should trigger neither.